The view models get their repositories from createCartRepository() and similar factory helpers. Other view models are now building repositories directly. The menu item view model should get its cart repository the same way, so the codebase follows one pattern and the old factory indirection can go.

MenuItemViewModel lazily builds its cart repository through createCartRepository(), probably a helper on BaseViewModel. It then lazily reads cartRepository.get(storeId) for the cart live data that its observer watches. Elsewhere the repositories are becoming plain classes under com.ellenia.direto.repositories, and the other view models now call OrderRepository(), StoreRepository() and CartRepository() directly. If this class keeps using the factory, that helper has to stay alive for this one caller.

The fix is to construct CartRepository() in the lazy delegate and import it. The cartLiveData line keeps calling get(storeId), which matches the name MenuHeaderViewModel now uses. The behaviour should stay the same as long as the repositories share backing state rather than per-instance state. AddressRepository and ItemRepository each create their own CartRepository, so that is probably the case, but it still needs a check. A test should confirm that the item view model sees the same cart that other view models change for the same storeId. After that I should look for any remaining callers of createCartRepository before removing it.